On the Inspirations stream, once the user's country-filtered photos run out, the stream just stops. It should continue with the default stream's photos after hers are exhausted, so the feed doesn't dead-end on a thin country or filter. A server error should also be noted as already shown.

Today the success handler for a HomeStreamCollection binds the page and, on page 1, scrolls to the top. Nothing happens when the last page of a country- or cultural-filtered stream has been loaded, so a filter with few results leaves a short, finished list. I want the handler, after binding, to check the page meta. When the current page has reached the total page count, it should begin loading the default stream and append it below.

Passing getCurrentPage() and getTotalPage() to a helper, startFallBackHomeStreamContentIfNeeded, keeps the decision in one place. I still need to check the edge cases: a single-page result, an empty result where the total may be 0, and not starting the fallback twice or while it is itself being paged. In the error path I set isErrorHasShown after showServerErrorAlert(). The fallback should probably read that flag so it does not pile another request or alert on top of a failure.

The test should pin the counts. Hers plus the default stream's photos should show for All, Cultural and Singapore. With the Photography category filter applied, the result should stay at that category's photos.